When the web page sends a "setOperator" line message that carries no addresses, the camera stream should keep playing the line it already has. An empty or malformed line message should not reset, blank or break the live video.

In the fragment's line-switching flow, the test sends "setOperator" with a data array, and the camera player's video path then becomes that address (line2). A message like "setOperator" with an empty object has no data field. The handler probably reads the data list and takes its first entry without checking that it exists. That would either throw or hand the player an empty path. I want the handler to treat a missing or empty address list as a no-op and leave the current path in place. That is better than falling back to some default line, because the user already chose line2 and nothing in the message says to leave it.

The test has to pin this down. After switching to line2, I call backOnBoard(web) and post "setOperator" with an empty object. Then I assert that cameraPlayer(fragment).getVideoPath() is still line2. backOnBoard now runs before this new message rather than before the later "getOperators" step. The rotation check after it still follows from that state, so it should hold unchanged.